With the LOCAL_SERVER property set, only HTTP URLs get pointed at the local machine. The quote feed and trade socket connections still go to their normal hosts. Developers need those sockets to reach local servers too, listening on ports just above the local HTTP port, so the whole app can run against one machine.

Domain reads the LOCAL_SERVER system property as a host and port. When it is set, the URL-rewriting method swaps the scheme and authority of any URL for "http://" plus that value. Nothing gives socket clients the same treatment. They have no URL to rewrite, so rewriting doesn't fit them. What they need is an address. I'll add a static method that takes a port offset (1 for the quote feed, 2 for the trade server) and returns an InetSocketAddress. It returns null when the property is empty, which matches the TextUtils.isEmpty check the URL method already relies on. I split on the last colon and add the offset to the parsed port.

I use createUnresolved so no DNS lookup runs on the calling thread. The socket code then has to resolve it or connect in a way that accepts unresolved addresses. A value with no port makes lastIndexOf return -1, so the substring call throws, and a non-numeric port throws NumberFormatException. Both callers still need wiring. A test should check the null case, the host and offset ports for a "host:port" value, and a bare IPv6 address, whose own colons confuse the split.